When the server reports that the phone's clock disagrees with its own, the app needs to tell the user. Today there is no way to do this without sending the user to the system settings. The history screen, for example, should show the message, clear its loading indicator, and then carry on once the user closes the dialog.

The dialog helper currently offers only a generic confirmation dialog built with AlertDialog.Builder, using caller-supplied yes/no labels and listeners. There is nothing for the device-time case that just informs the user. Callers such as the new history fragment run REST calls with a CompletListener, and when one fails on a time mismatch they need a plain notice. I'm adding a static method that takes the activity, a FragmentManager, the BaseActivityView and a CompletListener. For now the FragmentManager is accepted but not used, probably so the signature matches a redirecting variant. I could reuse the existing confirmation helper, but it is built around yes/no callbacks, and what I need is "notify when closed".

The method first hides the view's progress when a view is given. It then shows R.string.app_name as the title, R.string.common_alert_device_time as the message, and a single OK button with no click handler. I put the callback in setOnDismissListener rather than on the button so that back-press and outside taps also reach the listener. A null listener is skipped. A test should check that progress is hidden, that onComplete fires exactly once on dismissal whichever way the dialog is closed, and that null arguments don't crash.